The e-sign creation screen no longer matches how the e-sign view model and the binder file model now expose their state. It sets and reads several values (the parallel-step flag, the dirty state, file ids, the waiting-for-others and publish-after-save flags, the custom-folder and due-timeframe settings, the current signature) under names or forms those classes no longer offer. This keeps the screen from building alongside the related e-sign changes. The screen should go on filling in exactly the same workflow state from its intent extras, through the models' current members, with no change in behaviour.

Right now `CreateSignActivity` fills `ESignViewModel` and a few `Binder2` objects straight from intent extras. For a workflow step it sets `isFlagged` from `isParallelWithPrevStep`. In the edit and prepare branch it assigns `isDirty` and sets `fileId` on the template and on the not-started step file, then sets `waitingForOthers`. When `from == 1` it sets `publishAfterSave`. In the later branch it builds a `Binder2`, copies `hasCustomFolder`, `isDueInTimeFrame` and similar fields into `workflowInfo`, assigns `isDirty` again, and calls `setSignature`. The logic is sound. The trouble is that these names and forms no longer match the model classes this code is built with.

The related files point the same way. `ESignViewModel` now calls `binder.hasCustomFolder()` as a function. It posts to `commitErrors`, and the preview fragment reads `viewModel.commitError` as a property. The signer fragment calls `hasNoPages()` as a function. So `Binder2` and the view model now have a shape this activity does not use, and I need to line up each access with it: `flagged`, `setDirty(...)`, `id` for the file id, `isWaitingForOthers`, `isPublishAfterSave`, `hasCustomFolder()`, `dueInTimeframe`, and plain property assignment to `signature`.

I am matching the call sites to the models rather than adding old-named aliases to the view model or `Binder2`. Aliases would leave two names for each piece of state. The other screens are already moving to the new members, so keeping the old ones alive would just invite drift. The change should be purely mechanical, with every value feeding the same slot as before. I will not touch the branch logic. That includes the always-true `isFlowStep` assignment the comment points out, and the fallback to the signature's editor and preparation flag when there is no workflow user.

A few spots need care. `setDirty(isPrepareAction)` replaces a plain assignment. I still need to check whether `setDirty` does more than store the flag, for example notifying observers, because that could change timing here at setup. The same goes for `signature = signature`: if the view model defines a custom setter, it should do what `setSignature` did, but I want to confirm that. With `id` replacing `fileId`, I need to be sure `id` on `Binder2` really means the file id that `addSignatureFile`, `getName()` and `customFolderName` use to look the file up. If it meant a different id, the lookups would quietly return empty values instead of failing to build. `hasCustomFolder()` becoming a call means it may now be computed instead of stored, but the value that reaches `workflowInfo.hasCustomFolder` should be the same.

Other call sites probably need the same treatment. Any other screen or fragment that still uses `isFlagged`, `waitingForOthers`, `publishAfterSave`, `isDueInTimeFrame`, `fileId` on `Binder2`, or `errorEvents` / `getCommitError()` will break the same way, so I will search the project for them. The attachment manager calls in the view model were renamed to `setBinder` and `listFolders`, so other users of those methods should be checked as well.

A test should pin down that each entry path leaves the view model in the same state. The workflow-step path should copy the parallel flag and preparation mode. The edit and prepare path should set the dirty flag to `isPrepareAction` and, when a not-started item id is present, add a file with that id and mark waiting-for-others. With `from == 1`, publish-after-save should be set. The content-library path should copy the custom folder, due date, timeframe and weekend settings into `workflowInfo` and attach the signature built from the given file and binder ids.